Every place that opens the shared "APP_PREFERENCES" store passes a bare 0 as the file mode. Permission checks likewise compare against a bare 0. A reader has to know the framework's numbering to see that 0 means private mode, or "granted". One spot even needs a comment explaining it. Please make these calls say what they mean through the framework's named constants, without changing behaviour, so the code reads plainly and is easier to review.

Across the codebase, getSharedPreferences("APP_PREFERENCES", 0) appears in many places. In this fragment it appears in onViewCreated, where it reads SELECTED_DARK_MODE. It appears twice more in the profile-loading block: once to check for a saved GALDENOR_USER_PROFILE when the userId is "-1", and once to read the avatar JSON. Elsewhere, the session observer carries a "Mode 0 is MODE_PRIVATE" comment, which shows the literal isn't self-explanatory. The fingerprint check in the authorization dialog compares checkSelfPermission results to 0. These are the same values as Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, so swapping in the constants changes nothing at runtime. The same preference file is still opened in the same mode, and the same keys are read.

I'll replace each literal with the named constant. That is clearer than keeping the literal and adding comments everywhere, and the existing explanatory comment becomes redundant. I won't add a helper for the preferences lookup, because that would widen the change beyond readability. Files that don't already import android.content.Context, or PackageManager for the permission check, need those imports. This fragment probably already has Context available, but I should confirm that it compiles. I also need to catch every remaining literal 0 in the DI initializer's other branches. No behavioural test is really needed. A build, plus a quick check that stored preferences such as dark mode and language still load after the change, is enough.